The video call activity still wraps every findViewById lookup in an explicit cast: the native ad containers, the banner container and the four image buttons. The build's compile target already gives findViewById a generic return type, so these casts are redundant. The IDE flags them, and the RelativeLayout import exists only to support one of them. I want this activity, and the sibling activities that use the same ad-and-button setup, free of the casts and of the import that serves them. Behaviour must stay exactly the same.

In onCreate the activity looks up MainContainer and the three native_banner_container views and casts each to FrameLayout. It casts adViewContainer inline to RelativeLayout so it can go straight into BannerCommon.StartAppBannerAds. It casts btn1 to btn4 to ImageView before attaching this as the click listener. Because findViewById is generic over View subtypes, each result can be assigned directly, and Java infers the type from the declared variable or field. For the banner argument, inference works from the parameter type of StartAppBannerAds. pp4 and pp5 pass a RelativeLayout variable to it, so that parameter is probably a RelativeLayout. If the method turns out to be overloaded, the uncast call could become ambiguous, so I still need to check its signature.

Dropping the cast on the banner argument leaves RelativeLayout unused here, so its import goes. In pp4 and pp5 a local of that type is still declared, so the import stays there. I'm applying the same cleanup to DetailAct, DetailAct1, pp1, pp4 and pp5 so the ad setup reads the same in every activity.

Runtime behaviour does not change. The compiler still inserts the checkcast at each assignment, so a wrong view type in the layout fails just as it did before. A missing id still yields null, and the following setOnClickListener still throws. The existing comments about that stay accurate. Verification means compiling cleanly, then opening the screen: the ads should load into their containers and all four buttons should still respond.